The mapping from the local NoteEntity to the domain Note uses parameter names that the Note model no longer has, such as subLink, authorName, sectionTitle, formattedDate and isArchivo. Make the entity-to-domain mapping line up with the Note model's current property names so the data layer compiles again and cached notes still load.

Right now NoteEntity.toDomain() builds a Note with named arguments subLink, authorName, sectionTitle, formattedDate and isArchivo. The other mappers, such as the Nota and NewsPayload ones, already construct Note with locator, author, section, hour and acceso, so those are the names the model uses. I rename the arguments to match, and I leave the values alone. The hour value keeps its current logic: use fechaFormato when it is non-empty. Otherwise it uses the formatted date if parsing succeeds, or "Fecha no disponible" for a blank date or a failed parse. Only a rename is needed here, because the fields already carry the right data.

Other mappers are being aligned in the same way. Note.toEntity now writes into locator, section and fechaFormato, and the Video and Usuario mappers change too. So I keep this one consistent with those. A test should pin down a round trip from entity to domain and back, checking that locator, author, section, acceso and the hour fallback are preserved.